Two problems in publishing homework need fixing. First, if a picture attached to a new homework is deleted from the phone before the teacher taps send, the publish screen should show the tip "图片上传出错了" and hide its loading indicator, not leave the teacher stuck on a spinner with no explanation. Second, if a teacher starts a voice recording and leaves the recorder with the back key, the recording should stop. Today it can apparently keep counting after the screen is gone. Both cases need regression tests that use the homework form as a user would.

The publish flow first compresses attached pictures off the main thread while the form shows its base_loading view, and then it uploads them. My suspicion is that a failure while reading a picture file is not turned into the user-facing tip, or that the loading view is never hidden on that path. The update screen has the same risk. To pin the publish side down, I write a test that fills in the form fully: class, deadline, title and content. It then writes a real picture into the Pictures folder, attaches it through the gallery as a user would, deletes the file, and taps bottom_commit. After waiting out the loading, it asserts that the toast is "图片上传出错了" and that base_loading is GONE. Checking the loading view matters as much as the toast, because a spinner that never goes away is the complaint. The helpers picture, attachNewestPicture and whileLoading belong in the shared HomeworkTest base so the update screen's test can reuse them. This test writes real picture files, and the update screen's test needs native graphics mode and granted storage and camera permissions for that. I still need to check how this class sets those up.

For the recorder, the worry is that pressing back goes through VoiceRecordActivity's onKeyDown without stopping the recorder or its progress ticking. The timer would then keep advancing the rpb_voice progress bar after the activity is destroyed, and it probably keeps the recorder resource held as well.

I don't reach the recorder through the usual next() helper. Instead I take the intent the publish screen started and build the activity with Robolectric.buildActivity, which gives me an ActivityController. With that controller I can drive pause, stop and destroy after the back key, which matches the real exit. The test taps iv_voice_record and lets two seconds of main-looper time pass so the recording is clearly running. It then sends a back key-down and tears down the activity. After that it notes the progress and idles five more seconds. If the timer were still alive the progress would move, so the assertion is that it stays equal.

Edge cases I keep in mind: the picture is deleted after it is attached, so the form holds a path that no longer exists. The failure happens in background work, so the test must wait for loading to end rather than assert right away. On the recorder side, the test has to show that the stop happens on the back-key path and not only through normal lifecycle teardown. The production handling for both cases probably needs adjusting too, and it still needs a look alongside these tests.